Several problems in the log panel. Adding an access point whose IP is a prefix of another, such as 10.0.0.1 and 10.0.0.10, relabels the wrong row instead of adding a new one. Log lookups by period or date range should read from the backup query path, not the current one. When reading the system log fails, the user sees stale text and no error. Exporting the log can leave the file open if the write fails.

When an AP is added, the row text is built as a dash, a run of spaces, the IP, more spaces, then the system name. The existing row is found with updateApListItem keyed on the bare IP, and the comment says any row whose text contains that IP is relabelled. So 10.0.0.1 matches a row for 10.0.0.10 or 110.0.0.1. I will pass the dash, the spacing and the IP together with the trailing spacing as the key. The spaces on both sides act as delimiters, so only a row for the exact same IP matches, and I don't need to change the helper or the row format. A test should add two APs where one IP is a prefix of the other and check that both rows exist, and that re-adding the same IP relabels its row rather than adding one.

The period and date-range methods declared just above the two getLog variants both switch from executeQuery to executeQueryBak. I still need to check that its signature and result handling match what these callers expect. In the log-reading catch block I will clear jTextAreaLog and show an error dialog, so a failure is not silent and does not leave the previous AP's log on screen. For export, the BufferedWriter is now closed in a finally block. The success dialog still appears only if the write gets through, because the exception propagates to the existing handler.